Some imports in the UI code are aliased to unclear names, such as `BitmapFactoryDecoder` imported as `p_2`. A reader can't tell from the call site which decoder gets registered with the Coil image loader. The code should name the class directly so it reads clearly and can be searched.

Right now `ProvidesDCCommonCompositionLocals` builds an `ImageLoader` and registers a decoder with `add(p_2.Factory())`. `p_2` is only an import alias for `coil.decode.BitmapFactoryDecoder`. The behaviour is fine, but the name tells the reader nothing, and a search for `BitmapFactoryDecoder` usages misses this spot. The fix is to drop the alias and import the class under its real name, with the call becoming `BitmapFactoryDecoder.Factory()`. The other choice would be a more descriptive alias, but that adds nothing here, because nothing else in the file seems to claim the name `BitmapFactoryDecoder`.

The same cleanup belongs in the component and element wrappers, where `JsonObject` is aliased to `a0_2`. One comment there names the alias, so that comment needs updating as well. Each file must end up with the plain import only, so the name isn't imported twice. This is a pure rename with no change in behaviour. Compiling is the main check, and existing image-loading tests should keep passing.